The goods image carousel adapter does not build against the list-adapter library and picture viewer the app uses. It refers to a load-more interface, a bind method and context/data accessors by unclear short names, and it configures the picture viewer with builder options that do not exist. The screen should show each product image and, on tap, open the full-screen viewer at that image with the page indicator and saving enabled, exactly as intended.

Today `GoodsImageAdapter` implements an interface named `d_2`, overrides a method `r(BaseViewHolder, String)`, and calls `y()` and `z()` where it needs the context and the item list. None of these are names in the adapter library's public API, so the class does not compile. The click handler also builds a `PictureViewerConfig` with `setImages`, `setCacheKey`, `setShowIndex` and `setShowSave`. Our viewer's builder does not expose those; it uses `setImageList`, `setFolder`, `setShowIndicator` and `setAllowSave`.

The fix is to use the real names throughout. The class should implement `LoadMoreModule` and override `convert`. `y()` becomes `getContext()` for both `ImageLoader.loadDefault` and `ImagePagerActivity.start`, and `z()` becomes `getData()` for the image list. On the builder I map each option to what it actually means. The list goes to `setImageList`. The "pictureviewer" string goes to `setFolder`, since it names the save location and is not a cache key. The index flag becomes `setShowIndicator(true)` and the save flag becomes `setAllowSave(true)`.

I could keep the odd names by adding local aliases, but that would hide the mismatch rather than fix it. Using the real API keeps this adapter consistent with the sibling adapters that need the same treatment, such as `LiveRoomAdapter` and `LiaobaAdapter`, and with fragments using `OnLoadMoreListener`. The position still comes from `holder.getAdapterPosition()`, and the try/catch around the viewer launch stays as it is.

A check should confirm that the project builds. It should also confirm that tapping an image opens `ImagePagerActivity` with the full list, the tapped position, folder "pictureviewer", the indicator shown and saving allowed.